The video adapter's rename and popup-menu code is hard to follow because several names say something other than what the value holds. A flag called `wrongInput` actually means "close the dialog", and a comment has to explain that. A string called `uri` is really the parent directory path. A `File` called `directory` is the renamed target file. The rename dialog and the popup position field also have cryptic names. I want these names to match their meaning so the rename logic reads correctly. Behaviour must not change at all.

The adapter keeps the row of the last-opened popup in a field named `pos_vvv`. The menu handler uses it for play, rename, delete, detail and share. The rename dialog is stored in `alert_Detail`, and its own cancel and OK buttons dismiss it through that field. The name `alert_Detail` suggests the detail popup, but the detail case builds its message on the shared `builder` and never touches that field. Both names mislead anyone reading the menu handler or the dialog code.

The worst case is inside the rename OK listener. `wrongInput` starts false. It becomes true when the new name equals `currentFileName`, and again after `selectedFile.renameTo(directory)` succeeds. At the end, true causes a dismiss. So the flag means "close the dialog", the opposite of what it says. An existing comment admits this with "Despite its name". Renaming the flag to `closeDialog` lets that explanation go. I keep only the part of the comment that says which outcomes close the dialog and which leave the error on the field.

The same listener builds `uri` by joining every segment of the split path except the last, each followed by "/". The comment's example turns "/a/b/c.mp4" into "/a/b/". That value is a plain parent directory string used as the first argument of `new File`, not a URI, so `parentPath` fits. The local `directory` is the target `File`, made from that parent plus `newName` and the old extension. It is what gets checked with `exists()`, passed to `renameTo`, read by `getName()` and `getPath()` for the model, and sent in the second media-scan broadcast. It is never a directory, so `renamedFile` is the honest name.

I choose renaming over restructuring, for example pulling the parent path out with `File.getParent()` or replacing the boolean with early returns. Either would change behaviour in edge cases such as trailing slashes or the leading empty segment that keeps the root slash. The request is to leave behaviour alone. The shared `builder` and the single position field that serves every row stay as they are. Their comments already describe them, and redesigning them is a separate matter.

Every use has to move together. That covers each `al_video.get(...)` in the menu handler, the "posss" extra passed to `VideoViewActivity`, the assignment inside the holder, both dismiss calls and the create/show pair for the dialog field, and all the local uses in the OK listener. The intent extra key "posss" must stay unchanged, because the receiving activity probably reads it by that exact string. Only the variable holding the value changes. The log tags and the error text "File name already exists" are untouched. The fields are private and the locals are scoped to the listener, so no other file should be affected, though a quick search for the old names is worth doing.

Since this is a pure rename, a test should pin behaviour that must not change. An unchanged name dismisses the dialog and leaves the file alone. An existing target shows the error and keeps the dialog open. A successful rename updates the model's title and path, keeps the extension, and dismisses the dialog. The popup actions should still act on the position of the row whose popup opened last.